The on-screen readout in MySurfaceView's draw code wraps each received value (recHover, recRoll, recLightState, recBattery) in an int cast before adding it to its label. These casts add noise and lint warnings. The text drawn must stay exactly the same.

When PlaySurfaceActivity is non-null, the draw code writes four labelled values at x 10 and y 300, 330, 360 and 390. Each value is cast to int before being joined to its label. This sits inside a wider cleanup that strips redundant casts and explicit arrays elsewhere, such as the ObjectAnimator varargs arrays and the LayoutParams casts. So I want these calls to read as plain concatenation, leaving labels, positions and paint as they are.

The risk is the field types. Dropping the cast only keeps the output if each field is already an int, short, byte or long, since those all print as a decimal number. If one is a float or double, the text would start showing a fractional part. If one is a char, it would print as a character instead of a number. I still need to check the declarations in PlaySurfaceActivity before relying on this. The test to run is to compare the overlay with known values and confirm the text, including negative numbers, matches the current output.